The string codec class in the hardware CCA provider package cannot initialise. Its static setup is handed empty encoded data for both string segments, so the string table it builds is missing the entries the class and its callers look up by index. The lookups at indexes 10 and 15, used to read a system property and decide whether the platform is ASCII, cannot return real values. Class loading should succeed and every indexed string should resolve to its intended value, because the whole provider depends on it.

The static initializer builds `table` by calling `decodeSegment` twice, once with key `'\u0010'` and an expected count of 111, and once with key `'S'` and a count of 52, then stores the result in `stringTable`. Both calls currently pass an empty string as the encoded input, so nothing real goes into the table. The very next statements call `getString(10)` to get a system property name and compare that property with `getString(15)` to set `asciiPlatform`. With no data behind those indexes, the initializer probably fails outright or yields nulls, and `localNativeEncoding.equals(...)` cannot work. Any class that later calls `getString` is blocked the same way.

The fix is to supply the two encoded segment literals that the decoder expects. I am leaving `decodeSegment`, the keys and the counts as they are. The comment describes the format: two segments, with every entry after the first in a segment prefixed by its length. Each literal therefore has to decode into exactly the number of entries its call declares, and in the same order, because callers rely on fixed indexes. I am not building the table another way, for example with plain literals. That would break the shared `getString` index contract the rest of the package depends on. The literals are long and full of octal escapes, so I need to make sure every escape is valid Java and that no byte is lost.

Alongside this, `com.ibm.misc.Debug` is being imported across the package's files, this one included. That probably supports tracing that still needs a look elsewhere. In the lines here it has no effect on behaviour.

A test should load the class without error and check that `getString(10)` and `getString(15)` return non-null values. It should also check that the first and last indexes of each segment resolve, which confirms the 111 and 52 counts match the data.